When a user taps a poster's name or avatar in the news feed, the feed listener is told the item was hidden, not that the user name was tapped. Whatever hides items may then react to a plain profile tap. A tap on a name should be reported as a name tap and still open the profile.

In UserProfileClickListener's NewsFeedAdapter branch, the code checks `newsFeedAdapter.listener` for null. If it is set, it calls `onItemHidden(newsFeedItemResponse2)`, then goes on to open the profile using `newsFeedAdapter.activity` and `currentUser`. The same mistake appears in ProfileOrShareClickListener. The cause is simply the wrong callback on `OnNewsFeedActionListener`. The listener probably treats `onItemHidden` as a request to remove or collapse the item, so tapping a name could make posts disappear.

The fix is to call `onUserNameClicked` with the same response, keep the null check on the listener, and leave the profile-opening code as it is. This branch sends no analytics, so I am not adding any. I will update the nearby comment so it names the right callback. I will also change ProfileOrShareClickListener the same way, where the response may be null. I need to check that the implementations of `onUserNameClicked` handle a null argument. A test should tap the name on a feed item and check that `onUserNameClicked` fires once, that `onItemHidden` never fires, and that the profile still opens.